In LocalSocketLock's acquisition loop, the result of tryBindSocket sits in a variable named just "b". The name says nothing about what it holds, so the lock logic is harder to read and review. The variable should have a descriptive name, and behaviour should not change.

Inside the acquisition loop, a boolean named b is set to false. It then takes the return value of tryBindSocket(sharedSocket, timeoutLeftByMs, guardName). If that call is interrupted, the code logs the InterruptedException when DebugLog is enabled and rethrows it. When b is true, the code checks whether a positive timeout has run out, and if it has, it calls releaseSocket. A one-letter name hides the fact that this flag means "the socket was successfully bound". That is the key fact for anyone checking that releaseSocket only runs on a socket this thread actually holds.

I'm renaming it to bound. That follows the same cleanup in the power-pin counters (lockTimes, localCount, localCountAfter) and in the controller TAG constants. It is a pure rename inside a local scope, so nothing outside the method changes and no other callers need touching. A test needs nothing new. The existing lock acquire, timeout and interrupt behaviour should stay exactly as it is, so compiling and running the current lock tests is enough.